In MainActivity, the field that holds the AlbumListFragment is named messageFragment. That name no longer matches what the tab shows: it is the album list, placed second in the tab order. Anyone reading the play-start/stop callbacks or the adapter refresh gets misled into thinking a messaging screen is involved. The field should be named after what it holds, and behavior should stay exactly the same.

The activity keeps four tab fragments: homeFragment, discoverFragment (a UserListFragment2), a field called messageFragment that is actually an AlbumListFragment, and profileFragment. The comment in initFragments already spells out the tab order as home, AlbumListFragment, UserListFragment2, profile. So the code and its own comment disagree about what the second tab is, and that makes onPlayStarted and onPlayStopped read oddly. There they call startLoadingAnimation and stopLoadingAnimation on what looks like a message screen. The same is true of the null-guarded refreshAdapter call near the home tab drawable setup.

The fix is a pure rename to albumListFragment, matching the type. I'm not touching the order of fragments.add calls, since that order sets the tab order. I'm also keeping the null check before refreshAdapter and the unguarded calls in the play callbacks as they are. I'm not adding guards to the play callbacks, because that would change behavior in a change meant only to clarify. I also considered a more generic name like albumFragment, but albumListFragment mirrors the class name and the existing comment most directly.

The field is private, so the rename can't reach beyond this class. Every use needs updating: the declaration, the construction and list insertion in initFragments, the refresh block, and both play callbacks. I still need to search the class for any other reference to messageFragment, so the build doesn't break. A layout or resource id with a similar name is not affected. There is no new behavior for a test to pin down; a successful compile and the tabs working as before are enough.